The size check for reported user game info measures the JSON through an unclearly named charset holder and field (`g.d.Charsets` / `Charsets.b`). It is hard to tell which encoding is used. The check should plainly count UTF-8 bytes with a standard, readable charset reference.

Before the game-state report goes out, `JointDispatcher` serialises `userGameInfoParam` with `JsonUtil.toJson`. It takes the byte length through `json.getBytes(Charsets.b)` and fails with `GAME_STATE_FAILED` and "Reported data exceeds size" when `length / 1024 > 1028`. The class behind `g.d.Charsets` and what `b` holds are unclear. So the encoding behind the limit cannot be confirmed by reading, and the code leans on a dependency nobody recognises. I'll switch to `kotlin.text.Charsets.UTF_8`. It keeps the same class name at the call site and states UTF-8 explicitly. `java.nio.charset.StandardCharsets.UTF_8` would work equally well. I prefer the Kotlin one on the assumption that the Kotlin stdlib is already on the classpath, which I still need to confirm.

The threshold and the integer division by 1024 stay as they are. Other classes probably import `g.d.Charsets` too, so they need a look and the same fix, and the old holder may become unused. A test should send a payload with multi-byte characters near the limit and check that bytes are counted as UTF-8. It should also check that an oversized payload still triggers the "Reported data exceeds size" failure.